The example game can only report a role using whatever id the role builder fills in. It also has no way to quit without showing the exit dialog. Testers driving it from the command console need two things. They want to give a role's id, or give none, so the SDK's handling of that id can be checked. They also want to force a quit the way the SDK's own quit buttons do.

Today saveRole(type) passes role(type) straight to GameMethod.saveRoleInfo. The caller has no say over the role id. The console's "role" command therefore can't show how the SDK treats a chosen id or an empty one. I'll give saveRole a second parameter, roleId. It sets the id on the RoleInfo before saving and leaves the rest of role(type) as built. On the console side, "-" maps to an empty string, and a missing word defaults to "1001". Those mappings belong to the command parser, not to GameActivity.

For quitting, exitGame goes through GameMethod.exit, which probably raises the exit dialog. I want a path that skips the dialog. The integration layer may not expose one, so I'll call ZendaNixSDKManager.getInstance(this).forceQuit() directly, the same way the SDK's quit buttons do. The help text and command dispatch need a "forcequit" entry. Tests should pin down three things: a role saved with a given id reaches the server with that id, an empty id is handled, and forceQuit ends the session without a dialog.